The signing and password-encoding code in the Authenticate class is hard to read. The intermediate byte array holding the HMAC result has an unclear name, `bsvc`, in both places it is used. The password-encoding method also stores values in temporaries that are used only once. These hurt readability while the rest of the project is being tidied. I want the class to read clearly, with names that say what each value is. The strings it produces, and so client–server compatibility, must stay exactly the same.

Two methods compute `MD5Util.HMAC_MD5` over a token and a timestamp string and keep the result in a local called `bsvc`. That name tells a reader nothing. I'll rename it to `hmac` in both methods, since that is what the value is. The password-encoding method XORs each password byte with a byte from `idMDHash`, indexed by position modulo its length. It copies that byte into a one-use local, `tpBeted`, first. At the end it assigns the Base64 string to `result` only to return it. I'll fold both temporaries into the expressions where they are used.

This is purely cosmetic, so my main concern is keeping output byte-for-byte identical. The two signing paths clean their strings differently. The checking path strips "=" and "\n" from the signature. The generating path strips only "=" from the signature and removes "\n" once, across the whole assembled header. I'll leave that asymmetry as it is and not "harmonise" it, because that could change what is sent. The compound `^=` on a byte keeps the same narrowing as before. The modulo indexing is untouched.

The neighbouring files get the same treatment: dropped dead `new Token()` / `new Products()` assignments, inlined locals, removed redundant casts. Nothing outside this class depends on the renamed locals. A test should take fixed inputs (token, secret, timestamp, password, id hash) and check that the header string, the verification result and the encoded password match values captured before the refactor.